The old `Track` value object still carries a `setFieldId` setter, but this chained-events test is its only remaining caller. That keeps a legacy mutator alive. Tracks should be built through the SS3 database track type so the setter can go away and the test follows the model the app uses.

Right now `ChainedEventsEntityCollectionTest.addChains` builds a legacy `Track` on the EDT, sets its field id to "20001" through `setFieldId`, and passes it to the `NonManualField` constructor. I want to delete `setFieldId` from `Track`, and this test would then no longer compile. I could rebuild the legacy object another way, for example through a constructor that takes the id. That would only keep the old type alive for a test. Switching to `SS3Track` and calling `setId("20001")` seems the cleaner path, and it keeps the same id value.

This depends on `NonManualField` accepting an `SS3Track` as its first argument. That probably changes elsewhere, and I still need to confirm its signature and any other callers of the old constructor. It also needs checking that the field reads the track's id the same way it read the field id before. The existing chain assertions (the `chain(20, 30)` and `chain(0, 10)` setup and whatever ordering they check) should pass unchanged. Those are what pin down that the swap keeps behaviour.